Accounts built from a login's answer only get a margin detail when they are credit accounts. Ordinary accounts have none, so the trading first page, which shows and reads the account type from that detail, has nothing to go on for them. Every account should carry its type there.

Right now createAccount builds an RzrqDetail only inside the credit branch, where RzrqTypeChecker.isCreditType is true. It sets accountType and creditAccount to the account's own id, then attaches the detail. A plain AccountInfo gets no detail, so the trading first page probably finds none and cannot read the type. Guarding with null checks at each reader would spread the fix around. Building the detail once for every account is simpler: create it before the branch, set accountType, let the credit branch add creditAccount, and call setRzrqDetail after the branch for both kinds.

Non-credit accounts will then have a detail whose creditAccount stays at its default, probably null. Any code that takes "has a detail" to mean "is a credit account" needs a look, since that assumption stops holding. A test should check both paths. A non-credit type should yield a detail carrying that type and no credit account. A credit type should still yield a detail whose type and creditAccount match the inputs.